The game shortcuts added for favourite teams, when there are few shortcuts, should point to each team's next upcoming game. Today they rely on a week lookup that can fail or return something stale. Teams with no future game should simply get no game shortcut.

Right now, in ShortcutsLoader, when the list has two or fewer entries I loop over favTeams and call gameRepository.loadWeek(team.id) inside runCatching. A failure or a null result skips the team. That ties the shortcut to whatever the week load gives back, and it swallows errors quietly. What I actually want is the team's next game. So I take the stored games from teamGames(team.id), which I understand to be in start order, and pick the first one whose start is not before Instant.now(). That means a game starting exactly now still counts. If none qualify, I skip the team as before.

I capture now once per team. That is fine, though hoisting it out of the loop would be neater. I am dropping runCatching, so if teamGames can throw, that probably needs a check. The ordering assumption also needs confirming in the repository. The label building with " @ " and empty names stays as it is. A test should cover three cases: past games are ignored, the earliest future game is chosen, and a team with only past games gets no shortcut.